The reader's bottom-bar highlighting code hard-codes raw integer resource ids, such as 2130838006 and 2131099650, when it sets drawables and backgrounds. These numbers break silently whenever the app's resources are regenerated, and nobody can tell which image or colour each one means. The button-state code should refer to its drawables and colours by name, so it keeps working and can be read.

In MenuResetClickListener's opening branch, the code highlights chapterListButton and greys the other three buttons. It loads drawables through getResources().getDrawable with literal numbers and sets backgrounds with literal numbers too: 2131099650 for the plain buttons, and 2130838020 for the selected one. These values only match the generated R class by chance. Any new resource moves them, and then the wrong image or colour appears without a compile error. The fix is to swap each literal for its named constant. From the names used in the sibling listeners, 2130838002 maps to play_menu_normal, 2130838013 to play_page_normal, 2131099650 to R.color.transparent, and 2130838020 to play_button_selected_bg; 2130838006, which no sibling listener uses, maps to R.drawable.play_chapter_selected. I keep the text colours as they are (-7829368 and -1), because they are colour values, not resource ids, so they don't shift.

Moving the numbers into local constants would leave the same fragility, so R references are the right fix. The same mapping has to be applied consistently in BrightnessPanelClickListener, ChapterListRefreshRunnable and the video player listeners, so that one id never ends up under two names. The class probably needs to import the app's R. A test should check that opening the chapter list sets play_chapter_selected with the selected background on chapterListButton, and transparent on the other three.